The payment callback used by the credit details screen is a top-level class called OmniCreditFetcher$2. It reads like a compiler-generated anonymous-class name, says nothing about its role, and is awkward to import, search for or mention in comments. Give it a descriptive, ordinary class name so the payment flow is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now, when fetcher.activity is non-null, the details activity builds a Parameter with "mid" (the merchant id as a decimal string), "token" (the transaction id) and "userId". It sends the response to a new OmniCreditFetcher$2 built around the fetcher. That class implements LoadCallback and only holds a final reference to the fetcher. On success it hands control to the activity on the UI thread. On any failure it closes the progress dialog and posts a toast. The $2 name is unclear and makes the callback look anonymous when it is really a public final class. Since it handles the payment response, I'll call it OmniCreditPaymentCallback, beside OmniCreditBalanceCallback in the same fetch package.

This is a pure rename. The class file moves, the constructor is renamed, and in this activity the import, the local variable's type and the comment naming the response target change with it. The form fields, the null check on fetcher.activity and the callback's body stay as they are. Other files may still refer to OmniCreditFetcher$2, probably through imports, reflection or string lookups, so I still need to search for those. No new test logic is needed. Any existing test of the payment path should still compile and show that success and failure are handled the same way.